The end-ride delivery screen content does not compile against the current view model and user toggles. It calls `isLoading()` as a function and `isDriverOnline()` as a function, but both are exposed as properties. The screen needs to build so that drivers can finish delivery rides.

This content class builds the delivery payment screen from the activity it is given. It reads `updateCustomerInfoEvent` and `fareSectionInfo` through `observeAsState`, gets loading state by calling `activity.viewModel.isLoading()`, and gets the driver's online flag by calling `activity.userToggles.isDriverOnline()`. The view model probably exposes `isLoading` as a LiveData property, and the toggles probably expose `isDriverOnline` as a Boolean property. If so, the call syntax is the compile error. The fix is to read both as properties. The `false` initial value for `isLoading` stays, so nothing shows as loading before the first emission. Online status is still a direct read, so a change to it only shows on the next recomposition.

The same pass also touches other files. The activity now calls `isInTrip()` as a function and builds this content with `EndRideDeliveryContent(this)()`. The payment screen's call now passes the payment item's own parameter names, and the item now accepts a nullable `FareSectionInfo`. I should check that `DeliveryPaymentScreen`'s positional parameters still line up. A Robolectric test of the activity should confirm that the screen launches and renders with a loading state of false before the view model emits.